The recorded-clip test in the community publish tests stops as soon as the publication screen opens. It also tells the media framework in advance what the new video holds, so it would still pass if the recorder wrote an empty or broken movie, or if the preview got no length or size. Extend it so a clip recorded with the shutter is previewed with the length, width and height read from the file itself, is published as a moment with its own text, and is accepted by the backend as a video. Remove that moment again afterwards, as the other published moments already are.

Today aRecordedClipIsPreviewedAndGoesToThePublication grants camera and audio permissions, switches the picker to the video tab and registers storage space. It then taps the shutter, finds the ".part" file and works out the video path from it. That path goes through knownVideo, which probably registers answers with Robolectric's retriever for that path. After a second tap, about four seconds later, the test checks that the video exists and the part is gone. It follows the started activity to VideoPreviewActivity, clicks tv_next and checks that PublicationActivity opens. Nothing is published.

So the test has two gaps. Because the metadata is registered in advance, the retriever gives the same length and size whatever bytes the recorder wrote. A broken movie, or a preview that never reads its metadata, would go unnoticed. And because the test stops at the publication screen, the path users care about most is never run: a recorded clip going up as a moment and the backend accepting its video.

To close the first gap I drop knownVideo here and rely on a shadow of MediaMetadataRetriever that actually parses the MP4 at the path. It reads the length from the movie header and the video track's width, height and rotation from the track header, and it only keeps values from tracks whose handler is "vide". Where the file holds no movie, it falls back to Robolectric's registered answers, so other tests that register metadata keep working. The shadow has to be named in robolectric.properties. I still need to check that the recorder under test writes a real MP4 that such a parser can read, because the new assertions depend on that. A size-0 box, which runs to the end of the file, also has to be handled.

The test then checks what the preview is actually given rather than only which screen opens. It takes the LocalMedia parcelled as "data" from the started intent and asserts a duration of at least 4000 ms, matching the four seconds passed between the taps, and a positive width and height. The failure message carries those values so a bad read is easy to spot. The existence check becomes video.length() > 0, because an empty file would also "exist".

For the second gap the test continues from PublicationActivity. It types a new CLIP_TEXT into et_publish_content, clicks tv_publish, waits, and expects the activity to finish. It then looks through userPosts for user 10001 to find the post with that text, asserts one exists, and checks postVideoStatus for it. I assert a status of 2, which is probably the backend's value for a video it has taken in; I should confirm that before relying on it. Since the feed is shared with the other tests, the @After cleanup must also remove posts whose content is CLIP_TEXT, or later tests would see a stray moment.

I rename the test to aRecordedClipIsPreviewedAndPublished to match what it now covers. Taken together, it pins down that the parts merge into a non-empty movie and disappear, that the preview gets a real length and size read from the file, that publishing closes the screen, and that the backend holds the moment with an accepted video. Each of these can break on its own, and the old test missed all of them but the parts disappearing.